The information screen's setup code casts the result of every findViewById call to its view type, such as TextView, LinearLayout and RelativeLayout. These casts have been redundant since findViewById became generic. The IDE and lint flag each of them, and the noise makes the view-binding block harder to read and maintain. I'd like the screen's view lookups cleaned up so they read plainly and stop generating redundant-cast warnings. Nothing about the screen's appearance or behaviour should change: the same views are bound, styled, and wired up as before.

Right now activity_information binds its views in onCreate by calling findViewById and casting each result. That covers txt_term_condition1, txt_privecy, rel_back, the four click_* LinearLayouts, the title and section TextViews, txt_join and txt_email. Each cast repeats the type already declared on the field. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is redundant. They only produce warnings and visual clutter.

I'm dropping the casts and leaving the assignments otherwise untouched. The alternatives I considered were local typed variables, a view-binding class, or Kotlin synthetics. Any of those would mean restructuring fields and layout wiring, and I only want the noise gone. Because inference targets the field's declared type, the resulting type is identical to what the cast produced. A mismatch between a layout view and its field type would still fail at runtime with a ClassCastException, just as it does today, so no safety is lost. Inference only works when the call result is assigned to a typed target. Each of these lookups assigns to a field, so that holds everywhere I touch.

There are a few edge cases to check. Inference needs the project compiled against an SDK level whose Activity.findViewById is generic. The code already builds against a reasonably modern SDK, so that's probably fine, but I'll confirm compileSdk. If any lookup result were passed straight into a method call or chained without assignment, inference wouldn't apply there and a cast would still be needed. All the ones here are plain assignments. No other files need to change. The typeface and text setup that follows, such as setTypeface with AppController's fonts and the "support@app.example" text, stays as is.

For verification there's no logic to test. A build with no new warnings, plus launching the screen to confirm the views render and the click handlers still fire, pins it down. An instrumentation smoke test that opens the activity and checks that txt_title shows "Information" would catch any mistaken binding.